The snippet submit request body is built with opaque types and calls (c0_2, x_2, c0_2.a.e, x_2.e.b) whose meaning is unclear without outside knowledge. It should use readable, standard HTTP client APIs instead, matching the rest of the networking code. The JSON payload and its UTF-8 JSON content type must stay the same.

Today SubmitSnippetRequestBody.toRequestBody builds a JsonObject from snippetHookId, componentId, the parsed snippet and the submit map. It then hands json.toString() to c0_2.a.e together with x_2.e.b("application/json; charset=utf-8"). From the way the neighbouring code uses these names, c0_2 plays the role of okhttp3's RequestBody and x_2.e.b plays the role of the nullable media-type parse. Other call sites, such as the invitation e-mails, the CyneTix log upload and the attachment body, are moving to okhttp3 names at the same time, so this file should move with them.

I'll make the return type RequestBody and build the body with the String.toRequestBody extension and String.toMediaTypeOrNull. I'll use toMediaTypeOrNull rather than toMediaType so that the behaviour matches the old nullable parse, even though the constant string should always parse. The comment needs updating to name the new calls. Whatever consumes the returned value, probably an API interface elsewhere, still needs a look to confirm it now expects RequestBody. A test should check two things: that the body's contentType() reports application/json with charset utf-8, and that the written bytes equal the serialized JSON, including the submit map.